When the user taps to exit in the retain popup, the app does not leave. Instead it runs the popup's dismiss behaviour. Tapping exit should carry out the exit flow: the first step of leaving right away, then the final step after a short delay.

Right now `exitApp` is annotated `@SingleClick`, and it sends its body through `SingleClickAspect.aroundJoinPoint` with a `UserRetainDismissClosure`. Judging by the name, that closure runs the dismiss path, not the leave path. So the single-click guard ends up invoking the wrong target. The companion's static helper that forwards to `popup.leaveApp()` is named `onRetainPopupShow`, which is misleading, and an exit closure would presumably want to call something named for leaving. I'll wire `exitApp` to a dedicated `UserRetainExitClosure` and rename the helper to `leaveApp(popup, joinPoint)`. I'll keep the same `linkClosureAndJoinPoint(69648)` flags and the `SingleClick()` annotation instance.

Other files need attention as well. The exit closure class has to exist and call the renamed static. Anything still calling `onRetainPopupShow` needs a look, and the dismiss closure probably stays as it is for its own use. A test should check that a single exit tap reaches `leaveApp`, not dismiss, and that rapid double taps are still debounced.